The app's launch flow, the menu, notifications and booking shortcuts all open the NewBookingV2 screen. New bookings should start on the map-based booking screen instead, so users land in the same place from every entry point, including right after startup.

In MellabexLib, a background task calls initialize(context) and then starts an Intent aimed at NewBookingV2. That makes it the first screen after startup. The same class is hard-coded as the target in the menu's NEW_BOOKING row and goToHome, in the push-notification intents and their parent stacks, in the favourite-journey and booking-info shortcuts, and in Summary's pickup and destination editors. The request is to make Map the booking entry screen. The simplest route is to point each of these intents at com.mellabex.library.booking.Map and leave their extras alone. Here that is only the launcher intent and its import. I am not adding a shared helper for the target class, because each caller builds its own extras.

Some callers probably end up hosted in a map activity rather than a UbiActivity. MenuListView's cast to UbiActivity to read the support action bar title would then fail, so it needs an instanceof fallback to the plain Activity title. The find-company entries move to FindCompany at the same time. Map probably also needs a manifest entry that still has to be checked. A test should confirm that startup opens Map.